The "我卖出的" (my selling) list has two problems. First, if another selling screen has been opened and closed, the click handlers of one list can be taken over by that screen. Tapping the buyer name or a row then goes to the wrong place, or to nothing. Second, rows get recycled. When a row that showed an order with a picture is reused for an order without one, the old order's picture stays. The seller sees the wrong product image. Each list should answer its own clicks, and a row with no picture should show the default image.

Today MySellngAdapter keeps its OnItemClickListener in a static field, and setmOnItemClickListener writes to that field. So whichever adapter instance set a listener last is the one every instance calls. If a second MySellingActivity is built and destroyed, its listener replaces the first screen's listener. The first list's clicks on click_maijia and on the row then go to a dead screen. The fix is to make the field an instance field and have the setter assign this.onItemClickListener. Each adapter then calls only its own listener, and a destroyed screen's listener is no longer held.

In onBindViewHolder, Glide is called only when getUrlImage() is non-empty, and an empty URL leaves iv_logo untouched. A recycled holder keeps whatever the previous bind loaded, and a pending load for the old URL may even finish after the rebind. So for an empty URL I need to do two things: clear Glide on that view to cancel any load in flight, then set the ffb default, the same drawable used as the placeholder. Setting the resource without the clear would risk the old load landing afterwards.

While I'm in that method, the status checks use "0".endsWith(status) rather than equals. That also matches an empty status. I'll switch them to equals so only the exact codes match.

Tests should pin both behaviours. For clicks: build and destroy an extra MySellingActivity, then check that the original list still opens BasicInfoActivity with the buyer's userId and OrderDetailsActivity_01215 with the orderId. For images: give the seller one order with a picture and wait until the logo is no longer the ffb placeholder. Then add an order without a picture, pause and resume so the list reloads, and check that the row now shows "天然猫粮 2kg" with ffb as its drawable. The adapter change is the important part. The fragment's refresh handling and the order tests are separate fixes that land alongside it.